The audio filter and task classes use confusing, inconsistent local names for the same concept. A block read from a source is called `readSourceUnit` in one place, `page` in another and `model` in a third. Some results are stored in throwaway locals only to be returned. I'd like the code to read consistently without any change in behaviour, so future maintenance is less error-prone.

In `Ditherer.nextBlock()`, the block fetched with `readSourceBlock(blockSize)` is held in `readSourceUnit`. It is returned as-is when it is an `EmptyAudioBlock`, and otherwise its left and right arrays and frame count are taken. The method ends by building an `AudioBlock` into a local `output` and returning it. In `prepare()`, a `MetaInformation format` local exists only to reach `getBitDepth().getBits()`. None of this is wrong, but the name doesn't say what the thing is. The same concept goes by `page` or `model` in the task classes, and `ReverbEffect` repeats the `readSourceUnit` pattern.

I'll rename the local to `block`, return the new `AudioBlock` directly, and chain the `prepare()` call inline. I'll apply the same naming in `ReverbEffect` and the convert and transcode tasks so a reader sees one vocabulary. This is purely cosmetic. The empty-block early return, the clamping to ±`scalingToLong` and the bit-depth lookup stay exactly as they are, so no new tests are needed. Existing tests should pass unchanged. Anything comparing dithered output for a known input would confirm the output is unchanged.